The game list adapters carry names that do not fit what they hold, and that makes them harder to read and maintain. A GameViewModel field is called mGroupContactViewModel. The setDataToList parameter is named gameListViewModels even though it is a plain list of Games. Adapter callbacks use a bare i for the position, the view type and the ad error code. The dedupe sets are s1 and s2, and a filter loop variable is called category. Rename all of these so each name says what the thing is. Behaviour must stay exactly the same.

In GameHomeListAdapter the constructor gets a GameViewModel through ViewModelProvider on the context cast to ViewModelStoreOwner. It stores the result in mGroupContactViewModel, a name that looks carried over from something about group contacts and says nothing about games. setDataToList takes List<Games> gameListViewModels, but the list holds no view models, only Games entities. onCreateViewHolder, onBindViewHolder and the AdListener's onAdFailedToLoad all take an int called i. That hides whether the value is a view type, an adapter position or an error code.

I'll rename the field to gameViewModel and the parameter to gameList. The ints become viewType, position and errorCode, which match what RecyclerView and the ad listener pass in. Near the bottom of the file, a random colour is read into a local color and then copied into returnColor. I'll assign colors.getColor(index, Color.GRAY) straight to returnColor. The read still happens before colors.recycle(), so the order stays the same.

The other adapters need the same treatment so the naming is consistent across the feature. CategoryListAdapter, GameListAdapter and GameListTwoAdapter all share the gameListViewModels parameter and the i arguments. GameListAdapter and GameListTwoAdapter also build two HashSets called s1 and s2. Those become gameListSet and duplicateListSet. The filter loop in GameListAdapter uses category for each Games, and it should be games. GameListTwoAdapter qualifies GameListTwoAdapter.GameListViewHolder in its own methods. The nested type resolves without the prefix, so I'll drop it.

I'm choosing plain renames over fixing anything these adapters do oddly. The comments already note that after an empty query both fields can share one list, and that the set pass removes the repeats. Changing that logic would mix behaviour with a readability change, so it stays for a separate change. The renamed field has no access modifier; a package-private field could be accessed from elsewhere in the package, so I still need to search the project for mGroupContactViewModel. The method parameters can't be referenced from outside, and setDataToList keeps its name and signature, so callers are unaffected.

Since nothing should behave differently, no new test is needed beyond what already exists. The existing tests for these adapters, if there are any, should still pass: setDataToList ignores an empty list, rows bind by position, GameListAdapter keeps its prefix filter, and the dedupe and name sort still apply where they did. A build confirms the renamed field compiles everywhere it is used.